The dog app has no way to remember which breeds a user has marked as favourites. Completed vaccines and identification history already survive a restart, but there is nowhere to keep favourite breeds, so any "favourite" mark a screen offers is lost when the app closes. The local store should keep a set of favourite breed ids across restarts. Marking a breed once should add it, marking it again should remove it, and the favourites must stay separate from the completed-vaccine list. Existing history and vaccine data must keep working unchanged.

Today the store keeps two things in MMKV's default instance: the identification history as a JSON array of records under one key, and completed vaccine ids as a JSON array of strings under KEY_COMPLETED_VACCINES. loadCompletedVaccines reads that string, skips blank ids, lets duplicates collapse into a LinkedHashSet that keeps the stored order, and returns an empty set when MMKV is unavailable or nothing is stored. toggleVaccineCompleted loads that set, adds the id or removes it if already present, rewrites the whole array and returns the set it wrote. There is nothing comparable for favourite breeds.

Favourites are exactly the same shape of data as completed vaccines: a set of string ids flipped on and off. The code already handles that shape, but it is tied to one key. Copying both methods for a second key would work but would duplicate the parsing, blank-skipping and rewrite logic. Instead I make the load and toggle bodies private, parameterised by key, as loadIdSet(key) and toggleId(key, id). The public loadCompletedVaccines and toggleVaccineCompleted then just pass KEY_COMPLETED_VACCINES, so their callers and the data they store stay the same. The new public loadFavorites and toggleFavorite pass a new key, "dog_favorite_breeds_v1". Because the key is separate, a breed id and a vaccine id with the same text can never collide, and clearing or toggling one list leaves the other untouched. The header comment changes from "two things" to "three things".

The edge cases carry over from the shared code. Blank ids in stored JSON are dropped on load. Toggling an id twice leaves the set as it was. If kv() returns null, load returns an empty set and toggle still returns the updated set but writes nothing, the same as vaccines do now. Favourites are not linked to history records, so trimming or clearing history does not affect them.

While I'm in this file, I'm also replacing the helpers it calls through the imports with unclear names (BlankChecks, CoerceRangeKt, CollectionUtilsKt, IntrinsicsUtils, ListUpdater, df2). I'm swapping in the standard Kotlin runtime calls for the same operations: StringsKt.isBlank, RangesKt.coerceIn and coerceAtLeast, CollectionsKt.emptyList, toList, toMutableList and toMutableSet, SetsKt.emptySet, Intrinsics.areEqual, and CloseableKt.closeFinally for the thumbnail stream. The behaviour should be identical. Confidence is still clamped to 1..100, thumbnails are still scaled so the longer side is at most 240 px unless the scale is within 1% of 1, and the stream is still closed on success and on failure. This mainly lets the class build against the ordinary Kotlin library and run under tests. Other files that still import those helpers probably need a look as well.

Screens that show a favourite toggle need to call the new store methods and display the returned set. Those call sites still need to be wired up.

For tests, I want a Robolectric test that uses MMKV for real and builds a fresh store through the private constructor, to simulate a restart. It should toggle "beagle" once and "pug" twice, then check that only "beagle" comes back from loadFavorites on the fresh store. It should check that a toggled vaccine still round-trips through loadCompletedVaccines, and that a history record added with confidence 150 reloads as 100. A second test should check that removing the first of two history records leaves only the other, and that clearHistory leaves a restarted store with empty history.